When a Git SDK is cloned with the Clone from Git button on the SDK page and a folder is chosen, the repository lands in that folder and the SDK is marked ready. Its header files, binaries and symbols probably do not carry over from the SDK description, though, so the SDK lists no headers even though they are on disk. A cloned SDK should take its files from the clone, exactly as the repository's sources.xml describes them. The clone flow also has no test, so the problem can come back without anyone noticing.

When StorableSDK.copyHolder moves a description's content into the live SDK, it runs updatePaths over the source holder's srcs, hdrs, bins and oths lists, then over ldfs. Headers and binaries now seem to live as resources of the TCHolder: they are reached through getHeaderPaths, get(TCHolder.T_BINARY) and a separate symbols holder, not through the raw hdrs and bins lists. If so, copying hdrs and bins straight across probably moves nothing useful. A Git SDK that is parsed from the cloned sources.xml and then copied this way would end up READY with an empty header list, which fits the problem above.

I don't want to keep poking the hdrs/bins fields. I'll have copyHolder read through the holder's accessors and write through them too. For headers I resolve getHeaderPaths against the new base path into a fresh list and install it with setPaths(…, T_HEADER). For binaries I resolve the T_BINARY array and append it with addPaths. Then I pass the symbols holder over with setSymbolsHolder. Headers replace what the destination had, while binaries are added. I should check that a destination that already holds binaries does not end up with duplicates. The symbols holder is shared by reference, not copied, so I should also confirm that nothing later changes it on one SDK and expects the other to stay the same. Sources, others and ldfs keep going through updatePaths as before.

The test should run the clone the way the button does once a folder is picked. It builds a temporary repository holding inc/git.h and a sources.xml that declares that header with copy="false", then commits it with JGit. It removes any stored GitSDK so repeated runs don't collide and registers a GitSDK through parseSDKsString with gitPath set to the repository URI and ISDK.ORIGIN_GIT. Finally it calls GitSDK.importFromGit into a fresh temp directory with a NullProgressMonitor.

The test then pins down three things. The status is STATUS.READY. The file inc/git.h exists under the clone. The SDK's headers resolve to exactly git.h. That last check is the one that targets the missing headers. JGit and the Eclipse runtime need to be on the test classpath, and that still needs a look in the test bundle's dependencies.